On the wisdom-ranch details screen, tapping the "more" button in the top right should do nothing when the details never loaded, for example for an unknown video id. It must not open the fosterage list with no ranch, and it must not close the screen. The action has no meaning without a ranch behind it.

Today, when the details load, tapping right_more on WisdomRanchDetailsMainActivity starts FosterageListMainActivity with the ranch_id from the loaded details and then finishes the activity. The existing test covers that path. What is unclear is the case where the details request gives nothing back, such as real_video_id 999 with uuid "none". The click handler probably reads a details object that is still null and then either crashes or launches the list with a default ranch id. I want the handler to return early when there are no details, not fall back to some id.

I'm adding a test that builds the activity with that unknown id, lets the load settle, and clicks right_more. It should assert that no activity was started (shadowOf(app()).getNextStartedActivity() returns null) and that the details activity is not finishing. That pins down both halves of the rule: no navigation and no finish.